The customer form's callbacks and other callers refer to the form's fields by names such as nameInput, emailInput, documentInput, phoneInput, inputLayout, birthDateInput and secondPhoneInput. CustomerFormBinding only has the *EditText and documentLayout names, so those references don't resolve. The binding needs to accept both sets of names for the same views.

CustomerFormBinding is a plain holder class. Its constructor takes the root and each view, and stores them in final fields named after the layout, such as nameEditText, emailEditText, documentEditText, documentLayout, phoneNumberEditText, birthDateEditText and secondPhoneNumberEditText. The sheet's callbacks, and probably other callers, use shorter names instead: nameInput, emailInput, documentInput, phoneInput, inputLayout, birthDateInput and secondPhoneInput. I could rename the fields or rewrite every call site. I'd rather keep both sets of names. I'll add final fields that point at the same objects and set them in the existing constructor, so the constructor signature stays the same and code that builds the binding is untouched. The checkout and address bindings need the same aliasing for their own callers.

The types have to match what callers expect. birthDateInput stays an EditText like birthDateEditText, and inputLayout is the TextInputLayout passed in as documentLayout. The aliases are final, so they can't drift from the originals. A test should build the binding with distinct mock views and check that each alias is the same instance as its original field, and in particular that inputLayout is documentLayout.